The group classes for the BFNODK12 and BNOTE370 pages pull field names, type descriptors and the empty action list from one shared, loosely named definitions holder. Entries there are often per-group copies of the same thing, for example separate currency-field and button names for Group74 and Group75. That makes the holder grow with every group and hides which values are really the same. I want these references to point at one page-level set of keys and types, with each distinct value defined once and reused. The page behaviour must not change.

Right now Group__BFNODK12__sid1__Group42 and its siblings read everything from Cache.definitions. The field names passed to Field__StandardBitBtn and Field__CurrencyWithAccountRowList come from there. So do the tuple and list types for the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the argument type for GetSaldoFromAccountRowList, and the noExprs array used as the empty else branch of every ExprIf. The names mix styles: some say what the value is (stringListBoolType, amountList), others say where it is used (group74CurrencyFieldName, group75ButtonName). The second style is why copies pile up. Group74 and Group75 each get their own entry for what is probably the same field name.

The plan is to send every one of these references to Cache.PageFieldKeys, where each distinct value has one numbered entry. The mapping in this file is: fieldRef163 becomes fieldKey163, fieldRef190 becomes fieldKey97, boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, amountList becomes listType6, stringListIntBoolType becomes typeArr185, and noExprs becomes exprArr18. In Group74 and Group75 the two per-group names fold into fieldKey65 and fieldKey328, shared by both groups. I prefer this to renaming the existing entries in place. Renaming would keep the per-group duplicates and not give one place to check whether two groups really use the same key.

The renumbering in Group42 needs care. fieldRef190 does not become fieldKey190. It becomes fieldKey97. I have to check that fieldKey97 holds exactly the contents fieldRef190 held. If it is off, the CurrencyWithAccountRowList child (node 540) binds to the wrong field, and nothing complains at build time. The same check applies to the Group74/75 merge. The old group74 and group75 names have to be equal in content, or one of the groups silently changes what it binds to.

Sharing also raises an aliasing question. These values are arrays and type objects, and more than one Field constructor or ActionList will now hold the same instance. exprArr18 was already shared as noExprs, so empty action lists are fine as before. The field-name arrays passed as name1 are now shared between groups, though, so I still need to check that neither the Field__ constructors nor Section mutate the name array they receive. If either does, each group needs a copy.

Other group classes also change over, including the BNOTE370 Group72, which uses the same tupleType169, typeArr170 and exprArr18. Any remaining reads of Cache.definitions in the page code have to be found and moved too. After that, the old entries can go once nothing refers to them, so the two holders do not drift apart. The GetAccountsOnRowManager and GetSaldoFromAccountRowList calls keep their names, arguments and attribute indexes. Only the type descriptors they receive are swapped.

A test should build each affected group and check two things. The children at subNode[0] and subNode[1] must carry the same field names as before, paying particular attention to Group42's second child and to Group74 and Group75 now sharing names. The external-function calls must resolve with the same result and argument types. A structural comparison of each PageFieldKeys entry against the definitions entry it replaces is cheap and catches wrong numbers directly. A quick run of the connect-button handler, checking that attributes 545, 548 and 541 are still assigned the same way, confirms the event wiring is intact.